The comment-edit test in PostJobsTest looks for the new comment's text anywhere in the feed detail screen. That screen also contains the comment input box, where the same text was just typed. So the test can pass before the comment actually appears in the list, or it can click the wrong view. The checks should only count text that shows up among the posted comments.

Right now the test types "Strw works" into comment_edit_text, taps post_button, and waits until showsText(detail, ...) matches. It then calls cardHolding(detail, ...) to find the options_button. Both helpers search the whole detail view, and that view includes the edit text still holding the typed string. After the edit, "Straw works" goes back into the same box, so checking for its presence and for "Strw works" being gone is just as unreliable. The fix is to search inside detail.findViewById(R.id.content_list_view) for both the waits and the card lookup. That list is probably where the comments are rendered.

FeedTest has the same problem with its comment and reply checks, so it gets the same narrowing. The "Replying to Rosa" check in FeedTest can still search the whole view, because that text probably isn't in the list. Once narrowed, the test should confirm that the posted text appears as a list entry. It should also confirm that the old text is truly gone from the list after the edit, while the backend GET assertion still checks independently only that "Straw works" is present.